When the image-crop dialog is open and the system recreates it, as on rotating the phone or restoring the app's process, the app crashes. The recreated copy has none of the image URI or result callback its opener supplied. Recreation should close the dialog cleanly instead of crashing or showing an empty, useless crop screen.

CropImageDialog only has a primary constructor taking fileUri. The fragment manager rebuilds fragments reflectively through a no-argument constructor, so recreation fails with an instantiation error. Even if it succeeded, fileUri and onResultListener are plain properties set by the caller. They are not saved in arguments, so the rebuilt copy would have a null URI and no listener, and cropping would deliver nothing.

I could move the URI into arguments, but the lambda listener still cannot survive recreation, and the opener would need to re-attach it. A simpler fix is a secondary constructor delegating with null, so recreation works. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, since this copy lacks its inputs. The AllowingStateLoss variant avoids an exception if state has already been saved. A first, fresh show has a null bundle and behaves as before. I should check that setupViews tolerates running briefly with a null fileUri before the dismiss takes effect. A test should rotate with the dialog open and assert there is no crash and that the dialog is gone.